GameDataManager registers on the event bus through calls and annotation attributes with unclear one-letter names (a()-style methods and `a = ThreadMode.MAIN`). These should use the standard greenrobot EventBus API, matching the other managers. Otherwise the code is hard to read and may not line up with the real library.

Right now the GameDataManager constructor calls EventBus.a().a(this). Both subscribers, onNetworkEvent for NetworkEvent and onEvent for CommonEvent, are annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear. They probably stand for getDefault(), register(this) and the threadMode attribute, but against the standard greenrobot EventBus API they don't read as anything meaningful. The same pattern appears in HttpDnsManager, DataSyncCenter, MessagePushManager, GroupDataManager, NetworkStatusApiHandler and others, so I'm converting them all together. In NetworkStatusApiHandler, the c(this) call becomes unregister(this).

The fix here is small. I'll call EventBus.getDefault().register(this) in the constructor and use @Subscribe(threadMode = ThreadMode.MAIN) on both handlers, leaving the handler bodies alone. Keeping the short names behind a shim would keep the confusion, so I'm not doing that. Registration must still happen exactly once, in the singleton's constructor. A test should check that posting a NetworkEvent or CommonEvent reaches these handlers on the main thread. The project should build against the real library.